Tidy up the macOS media adapter setup code. It carries a redundant explicit import of a standard-library extension function and a few throwaway local variables that are assigned and then returned straight away. These add noise without adding meaning. Behaviour must stay exactly the same.

In MacMedia, the adapter lookup builds an Adapter in two places and names it before returning it. On the environment-override path, `from` is created and returned with `takeIf { envScript.isFile && envFramework.isDirectory }`. At the end of the extraction path, `candidate` is created and returned on the next line. Neither name carries anything the constructor call doesn't already say. Separately, the file imports `kotlin.io.deleteRecursively`, but `kotlin.io` is a default import in Kotlin, so the explicit import is redundant. The `staging.deleteRecursively()` call still resolves without it.

I'll inline both constructions into their return statements and drop the import. The override path should keep the same takeIf predicate, so it still returns null when either path is missing. Because nothing observable changes, I only need to confirm the file still compiles. Existing tests of the override and extraction paths, if any, should keep passing unchanged.